The main screen is given the wrong kind of object for its snackbar host state. Its value is currently cast to a focus-holder type, so the main screen's snackbar handling does not receive a real snackbar host. The main screen should get a proper snackbar host state, so that snackbar messages can be shown there.

In ScreenComposable, the main-screen branch calls AppScreensKt.MainScreen and passes `viewModel` cast to FocusHolder in the slot where the snackbar host state belongs. Elsewhere, MainContentLambda creates and remembers that value as a new FocusHolder. ScreenContentLambda declares its snackbarHostState field as SizeState. So the host is declared with one wrong type and cast to another, and it cannot act as a real snackbar host.

The fix is to use SnackbarHostState throughout. In this file that means changing the cast and the import from app.material.FocusHolder to app.material.SnackbarHostState. MainContentLambda has to construct the same type. ScreenContentLambda imports SnackbarHostState from `material`, not `app.material`, so I still need to confirm that those name the same class. MainScreen's parameter type has to agree too, or the call does not compile. A test should open the main screen and check that a snackbar shows without a ClassCastException.